The match group screen pops up its menu by itself when the fragment (re)subscribes to the shared view model's close event after that event has already fired once, and repeated setup can show several popups per close. Only genuinely new close events should open exactly one popup.

Right now the fragment observes mMatchHomeViewModel.close with `this` as owner and, for every delivery, posts showPopMenu 50 ms later through a new Handler. LiveData replays its held value to any new observer once it becomes active. So if close was already set (say by an earlier close on another tab), registering here fires a popup nobody asked for. And if this setup runs again for the same fragment, a fresh lambda is added next to the old one, so each close builds more than one popup.

I keep the fix local to this observer and leave the view model alone, rather than reworking close into a one-shot event wrapper, which would affect every observer. I call removeObservers(this) first so only one observer exists per owner. Then I note whether close holds a non-null value at registration time and swallow only that first replayed delivery. When the value is null there is nothing to skip, so the first real event still shows the popup. Tests should check three things: no popup when close already holds a value at registration, exactly one popup per later close, and still one popup per close after setup runs twice.